The uninstall summary page's Back and Next buttons call Prirato.Page with bare numbers (9000 and 12000). A reader can't tell which screen each number is, and a renumbered page would silently break these buttons. The navigation calls should say by name which page they go to.

In AuUninstallSumPage, Back calls Prirato.Page(9000), which goes to the uninstall selection page. Next asks for confirmation with JOptionPane, and on YES_OPTION it calls Prirato.Page(12000) to start the uninstall status page. Nothing in the class says what 9000 or 12000 mean. The same kind of literals appear in uninstallStatus, Unattend and AuUninstallPage, for example 2000, 11000 and 3. I'm switching all of them to named page constants on setupClass at the same time, so that each number is defined in one place. I'm using setupClass.PAGE_UNINSTALL and setupClass.PAGE_UNINSTATUS here.

This must not change behaviour. Each constant has to hold exactly the value it replaces, and I still need to check that in setupClass, and that nothing else relies on the old literals. The confirmation dialog and its YES_OPTION check stay as they are. A test should confirm that Back still lands on the uninstall selection page and that confirming Next still opens the status page.